Across the custom views, every `findViewById` result is still cast by hand to its concrete type, such as `(ImageView)`, `(PressPositionView)` or `(CenterPressView)`. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with no change in behaviour.

In `SimHumanViewV3.init`, each widget field (`upHead`, `carotidArtery`, `aedImage`, `pressPositionView`, `center`) is looked up through `findViewById` or `view.findViewById` and then cast explicitly. The framework's `findViewById` is probably generic over the `View` return type, so the assignment target already fixes the type. The casts are left over from before that existed and only add clutter and warnings. The same pattern shows up in `SimHumanView`, `SimHumanViewV2`, `CenterPressView`, `SimplePressView`, `ScoreHeartView`, `BaseCPRRealTimeView` and other views, so I am sweeping all of them together rather than one class at a time.

Behaviour must stay exactly the same. A wrong ID-to-type pairing would still fail with a `ClassCastException` at runtime, just as it does today. The `aedImage.setAlpha(0f)` call and the other post-lookup setup stay untouched. I still need to check that none of the lookups relies on a cast to select an overload, and that the minimum SDK or support library provides the generic signature. No new test is needed beyond confirming the build compiles and that each view still inflates.